When search results appear, the list's slide-in animation starts and ends in the wrong place whenever the list sits away from the top-left of its parent. It should rise from below the screen and settle exactly at its own position. Separately, a delayed search can fire before the result list is ready.

The slide-in for _resultList builds a TranslateAnimation from _resultList.getLeft() and getTop(). TranslateAnimation treats its values as pixel offsets relative to the view's own position, not as absolute coordinates. So any non-zero left or top margin from the layout gets added twice. The list then ends the 100 ms slide displaced by its own top offset and snaps back when the animation ends. I want the X offsets at 0, the Y start at _scrennHeight (read in Initialize) and the Y end at 0. That is simpler than converting absolute coordinates and is correct whatever the layout is. I'll also fix the nearby comment so it says the list moves back to its own position.

The searchHandler calls _self.startSearch() once the progress dialog step finishes. It can run before _resultListAdapter has been created, and startSearch probably relies on it. I'll guard the call with a null check so the message is simply ignored in that case. To verify, check on a device that the list ends flush at its laid-out position, and that sending that message early no longer crashes.